The emptiness helper in ObjectUtil is named isEmpty2, a confusing name that reads like a leftover duplicate. Callers across the app, including the message-delete callback, should use one clearly named emptiness check with identical behavior, so the code is easier to read and harder to misuse.

ObjectUtil.isEmpty2 returns true for null, a zero-length String, an empty array, and empty sparse arrays. SparseLongArray is checked only when the SDK is at least 18. Nothing about it needs a numeric suffix, and the "2" suggests there is another variant that callers might need to pick between. I'm renaming the method to isEmpty and updating every caller. In this callback, that covers the "next" field check on the bargain page and the raw data checks on the order and notification pages. The home fragment, the brand series click listener and the brand series adapter change the same way.

Before renaming, I should confirm that ObjectUtil has no other isEmpty(Object) overload, because that would clash. I also need to search the whole project for any remaining isEmpty2 references, since any left behind will break the build. The adapter's comment still mentions isEmpty2 and should be updated to match. While I'm in that method, I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 so the API-level guard explains itself. A test should check that isEmpty still gives the same results as before for null, "", an empty array, a non-empty String, and a plain object.